Several classes carry dollar-prefixed or misleading identifiers, such as the `$activity` field in AnonymousSignInListener and `$receiver` parameters elsewhere. These names make the code hard to read and maintain. They should be replaced with clear, conventional names, and behaviour must stay exactly the same.

AnonymousSignInListener stores the Activity passed to its constructor in a field named `$activity`. It uses the field only when the sign-in task is unsuccessful: it logs the exception through Timber and shows a short "Authentication failed." toast with that activity as the Context. The dollar prefix is legal Java, but it is unusual, reads like a synthetic name, and adds nothing. The plain name `activity` matches the constructor parameter it is assigned from. It is package-private, so any code in the same package that reads the field probably needs a look. I will rename it rather than make it private, because changing visibility is a separate decision.

The same cleanup belongs in the navigation helpers. Their `$receiver` parameters become `activity`, and the strings passed to checkParameterIsNotNull change to match, so a null-parameter failure message still names the right argument. In LocationPagerPresenter, `scope` becomes `screenTracker`. None of this should change behaviour, so I don't plan a new test beyond the existing build and tests passing. If anything, a test could check that a failed task still shows the toast.